ArticleFooterContent's restart lambda still calls updateChangedFlags on ComposeUpdater, imported from runtime. Related restart lambdas are moving to a single shared helper. This class should use that same helper for its restart, so the flag adjustment comes from one place.

Today invoke casts the second argument to Integer and discards it. It ORs 1 into the stored changed flags so the restarted call is forced. It passes the result through ComposeUpdater.updateChangedFlags and then calls AppScreensKt.controlsVisible with the composer and the captured visible value. The problem is only where that helper comes from. Sibling lambdas such as SeekBarContent, ReaderPageContent and RecomposeUpdater import ComposeUpdater from two different packages, runtime and app.vantage.compose. They are all being switched to M.d_2.updateChangedFlags, and this class should follow.

The behaviour must not change. The |1 stays, and so do the argument order and the visible pass-through. Only the call target changes, and the runtime.ComposeUpdater import becomes unused and goes away. The Composer import and the cast are left alone. I should probably check that M.d_2.updateChangedFlags takes and returns an int the way the old helper does. A test should confirm that controlsVisible receives the same flag value as before for a given changed value.